Several screens build their TextViews in code and set the text size with a bare integer as the unit argument, e.g. setTextSize(2, 25f). A reader has to know or look up that 2 means scaled pixels. One spot even carries a comment explaining it. This happens in the main activity's content labels and in the search filter's tag views, and probably elsewhere. Please make the unit explicit and readable everywhere sizes are set this way, with on-screen sizes left exactly as they are today.

In a_chihuo_main_activity, the labels built in code (textView1 with the passed-in text, plus "敬请期待" and "更多榜单") all call setTextSize(2, 25f). A comment above the first one notes that unit 2 is TypedValue.COMPLEX_UNIT_SP. c_search_filter_activity does the same with setTextSize(2, textSize) in its two tag-building loops. The behaviour is correct. The problem is only that a magic number stands for the unit, so it is easy to misread or to copy with the wrong value. The framework already defines this value as TypedValue.COMPLEX_UNIT_SP. Using that constant is the natural fix. I'm not going to add our own constant or a helper wrapper, and I'm not moving sizes into XML dimens. Those options would touch more than is needed and could shift layout. Since COMPLEX_UNIT_SP equals 2, the rendered size cannot change.

Each affected file needs an import of android.util.TypedValue. I'll search the rest of the project for other setTextSize(2, ...) calls and update them the same way. The comment about unit 2 is now redundant next to the named constant; I'll probably drop it or leave it for a later pass. There is no real behaviour to pin down. At most, a check could confirm that these TextViews still report a text size matching 25sp, or matching textSize in sp, under a non-default font scale. That would guard against someone later swapping the unit to pixels.